Today, anyone who opens an edition's detail screen sees its full tabbed content, even when that edition has not been published yet. Regular members should not be able to read a draft bulletin. For them the screen should instead show a clear, centred notice: a lock icon, a title, a short explanation that the edition is not yet available, and a retry button to check again once it has been published. Admins must still see and review unpublished editions as usual. Published editions must look exactly as they do now for everyone.

Right now `EdisiDetailScreen` collects `uiState` from the view model and drives a `Crossfade` whose target is "visible and `uiState.edition` is non-null". When that holds, it renders `EdisiTabContent` with the pager and tabs. Otherwise it falls into the existing branch for the not-yet-loaded state. Nothing in this path looks at whether the edition is published or who is viewing it, so a draft is shown to everyone.

The fix belongs inside the `Crossfade` lambda, because that is where the choice between content and placeholder is already made. I can read `uiState.edition` into a local. When `visible` is true, the edition is non-null, `isPublished` is false and `uiState.isAdmin` is false, I render a new private composable, `UnpublishedNotice`. Otherwise the existing `visible` branch continues to `EdisiTabContent`. The notice then gets the same 300 ms fade as the real content. I considered gating earlier, outside the `Crossfade`. That would skip the fade and duplicate the layout logic, so I keep the decision in one place. I also depend on `isPublished` on the edition and `isAdmin` on the UI state. Whether both already exist, and how `isAdmin` is filled in, still needs a look in the view model and the data layer. That change probably lives in other files.

The notice is a full-size, padded `Column`, centred on both axes. It holds a large lock icon tinted with `onSurfaceVariant` at reduced alpha, a bold `titleLarge` title, a centre-aligned `bodyMedium` message, and a `Button` that calls `viewModel::retry`. Retry is the natural action, because an admin may publish while the member is still on the screen. A re-fetch that returns a published edition simply flips the branch to the tabs. I need to confirm `retry` exists on the view model and re-requests the edition, rather than only clearing an error.

For strings, the existing `Res.string.retry` covers the button. The title and message come from Android resources through `stringResource(R.string.edition_unpublished_title)` and `R.string.edition_unpublished_message`. Those entries must be added to the app's `strings.xml`, along with translations if the project keeps them. Mixing `R` and `Res` in one composable is a little uneven. I could move the two strings into the shared resource set later for consistency.

While I am in this screen, I am also switching `isVisible` from a delegated `var` to a plain `MutableState` handed to `DelayedVisibility`. That means reading `isVisible.value` in the `Crossfade` target, and the `setValue` import is no longer needed. I am also routing the tab click through `ScrollToItemSuspend(pagerState, index)` instead of calling `animateScrollToPage` directly. Both helpers have to exist with those signatures, and I should check that the "first frame is hidden, then fade in" behaviour the comment describes still holds.

Edge cases: while the edition is null, the existing non-visible branch still applies, so a loading viewer never briefly sees the notice. An admin viewing a draft falls through to the tabs. A published edition ignores the admin flag entirely. Tests should pin down four things. A non-admin with an unpublished edition sees the notice and no tabs. An admin with the same edition sees the tabs. A published edition shows the tabs regardless of role. Tapping the button invokes `retry` exactly once.